Test isolation leaks P2P state. A P2P session left by an earlier test, or a background login that a sign-up leaves retrying, keeps the app retrying P2P login indefinitely. Its sleeps then race the tests' clock. Every test should start, like a fresh process, with no P2P session and no such retry loop.

Today the P2P reset sits in AppLauncher.launch(): right after standin.CloudServer.start(), it calls P2pManager.getInstance().logout(). That only helps tests that launch through AppLauncher, and only at that moment. MultiPlayerTest and AccountPagesTest already reset cloud state in their freshCloud() setup (CloudState.reset(), CloudManager.logout()), but they leave the P2P session alone. In AccountPagesTest, a sign-up probably starts a background P2P login that keeps retrying. In MultiPlayerTest, a session left over from an earlier test has the same effect.

I'm moving the P2P logout into each class's freshCloud(), next to the CloudManager.logout() call, and dropping it from launch() along with its import. That keeps all "fresh process" resets in one place per test class. Other callers of launch() may have depended on that logout. I still need to check whether they have their own setup that resets P2P. A good test runs a sign-up or playback test and then a time-sensitive test, and confirms that no P2P retry sleeps interfere.